In InlineBox.paintChildren, the local starting offset is named `xxx`, which says nothing about what it is and makes the painting math harder to follow. It should get a name that describes its role as the zero origin for horizontal positions, with painting behaviour left exactly the same.

paintChildren declares a local `xxx` set to 0 alongside `rw`. In both branches it serves as the base from which the starting position `pos` is computed. In the block-inline case (getType() == 0), that is left margin plus left border width plus left padding. Otherwise it is `css.text_indent`. Both branches return early when `start + length <= pos`. The value never changes before these uses, so it is really the horizontal origin of the box's content. The name `xxx` hides that and reads like a placeholder.

I'll rename it to `origin` and touch nothing else. The arithmetic, the early-return conditions and the `rw` accumulation stay as they are. I'll check whether `xxx` is referenced later in the method past the part I'm reading and rename every use in one pass. Since it is a local, no other file can depend on it. Behaviour is identical, so there is nothing new to test. Existing painting tests, if any, should still pass unchanged.